When a user opens a sub-category, such as 冰箱 under the 家电 tab, the list that loads, and every page fetched with load-more, is built for the parent tab instead of the chosen sub-category. Users see the wrong items and page through the wrong set. Each content list, in the member, product, shopping, news and image modules, should load and paginate for the category the user actually selected.

In MemBerFragment each place that builds a MemberContentStyle1, 2 or 3 passes plist.get(crentposition).getClassId() as the class id. That is the id of the currently highlighted tab. When the fragment was reached through a sub-category, the fragment probably already holds the selected id in classId. The content style then keeps the tab's id and uses it for later page loads, so load-more fetches the parent tab's items. It looks like classId is "0" when no specific sub-category was chosen, so the tab's id is still the right fallback there.

I am choosing the id at construction time: use classId unless it equals "0", otherwise fall back to the tab's id. That leaves the tab-driven path unchanged. I still need to check that classId is never null here, because calling equals on it would throw. The same substitution belongs in ProductFragment, ShoppingFragment, NewsFragment and ImageFragment. A test should open 冰箱 and check that the first page and each load-more page hold 冰箱 items and not 家电 items. Another should check that plain module lists still paginate as they do now.